The list adapters in the adapters package refer to the support library through short, unclear names (fs, ep, android.support.v4.e.a_2, and methods called a() and b()) instead of the real RecyclerView and support-util API. Because of this, the adapter callbacks do not clearly line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. That makes the section-header logic hard to read and hard to trust. The sectioned adapter and its siblings should use the library's real class and method names, so their overrides are plainly the framework callbacks and the header behaviour stays as it is now.

SectionedListAdapter extends ItemListAdapter and puts header rows in among the data rows. Its creation callback returns a header holder for view type -2 and passes any other type up to the parent. Its bind callback checks isHeaderPosition, casts the holder to HeaderTextBinder, looks up the header string through the stored index and calls setHeaderText. The type callback returns -2 at header positions, and the count callback adds headers.size() to the parent's count. All of these are written against fs, a(...), b(...) and a(), and headerPositions is typed as android.support.v4.e.a_2. Nothing in this file makes clear that these are RecyclerView's ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, or that the map is an ArrayMap.

I want to use the real names: RecyclerView.ViewHolder, the four Adapter callbacks, and ArrayMap for headerPositions. Putting aliases or wrapper methods on top of the unclear names would leave two vocabularies in place. Renaming straight through is simpler and lets the compiler confirm that each method is a real override. The behaviour stays exactly the same. Only types and method names change, and the -2 header type, the HeaderTextBinder cast and the header-count arithmetic are untouched.

Every super call has to resolve, so this cannot be done to one file alone. ItemListAdapter has to extend RecyclerView.Adapter and expose the same callback names, with its caches typed as LruCache and LongSparseArray. HeaderAdapter and TagsAdapter need the same renaming, and holder.a becomes holder.itemView. Any other subclass that still overrides a(...) or b(...) would silently stop overriding anything. I probably need to search the project for remaining uses of fs, ep and the android.support.v4.e classes.

A test should pin down the current behaviour. getItemCount must equal the item count plus the header count. getItemViewType must return -2 at header positions and the parent's type elsewhere. onCreateViewHolder must route type -2 to createHeaderHolder. onBindViewHolder must call setHeaderText with the header for that position and must not run the item binding path for header rows. It is also worth checking that the loading row's type -1 still reaches ItemListAdapter through the default branch.